JobApplicationImpl walks two maps with hand-written Iterator loops (hasNext/next) where nothing is removed during the walk. This is noisy and out of step with the cleanup under way across the job module. The same traversal should be expressed more plainly, with no change in behaviour, so the import-data handling is easier to read and maintain.

There are two traversals in JobApplicationImpl. The first goes over props.entrySet() and reads each key's value from sourceData. The second goes over data.entrySet(), reading each lang and val, where data may be a copy of dataresult with every value set to null. Both use an explicit Iterator driven by hasNext and next. As far as these lines show, neither calls iterator.remove() or needs the iterator for any other purpose. An enhanced for loop over entrySet() gives the same order and the same entries, so that is the form I am using. Once both loops change, java.util.Iterator has no other use in the file and its import comes out.

The edge cases stay as they are. The empty-props early return still runs before the loop. Null values still reach the val == null branch. I still need to check that nothing in the loop bodies changes either map structurally while it is being walked, because both forms would throw in that case. The other files carry similar tidying. A test should show that the imported viewData is unchanged before and after, including keys that map to null.